The Robolectric UI and sync tests repeat the same setup in several test classes, and some of it lives in odd places. Each class logs in a fresh user and wipes local data by hand. Tests borrow helpers from one another: UserCenterFragmentTest calls MainScreenTest.startMain and MainScreenTest.toast, and reaches into Notes for server lookups and VIP setup. This ties unrelated test classes together and makes new tests harder to write. The shared setup should live in one common test-support place, and each test class should depend only on that place, not on other test classes.

Today UserCenterFragmentTest's @Before logs in a user named "centre" plus System.nanoTime() with a fixed password. It then calls DataSysManager.deleteAllData on Notes.ctx(). openCentre gets the activity from MainScreenTest.startMain, the failure test checks the toast through MainScreenTest.toast, the sync test reads the server through Notes.onServer, and the export row check calls Notes.becomeVip. The same login-and-wipe pair appears in MainScreenTest, NoteDetailTest and SyncTest. SyncTest also has its own makeVip and a cloud helper that queries TestApp.server. So there is repeated code, and test classes depend on each other's static members.

I am gathering these pieces into TestSupport. The fresh-user helper takes a name prefix and returns the user, which SyncTest needs for getObjectId. MainScreenTest's startMain moves over along with toast, onServer and the VIP setup. That way UserCenterFragmentTest can drop its DataSysManager import and stop referring to MainScreenTest for anything.

VIP needs care. SyncTest's old makeVip set vipStartTime one day back and vipEndTime one day ahead, then waited on VipUtils.isVip. UserCenterFragmentTest used Notes.becomeVip, and I don't want to assume the two did the same thing. So TestSupport gets makeVip and a separate makePermanentVip, and the user centre test calls makePermanentVip. Whatever becomeVip did has to be matched before Notes loses it, so I still need to check that.

The behaviour the tests check does not change. The sync row still shows "正在同步..." and then "上次同步:", and the note titled "later" still appears on the server. A bad session token still gives the "同步失败，请检查网络或稍后重试" toast, and the export row still opens ExportActivity once the user is a VIP. Running the moved tests with the same assertions is enough to confirm the refactor.